The tab strip code carries a fallback path that builds a default text tab in code when no custom tab layout is set. It also has a per-tab content-description lookup. Recipe share links are assembled twice, once in the share helper and once in the recipe utilities. These copies have started to drift, for example in how the channel is set. The aim is to trim the dead or duplicated paths so there is one way to build a tab and one way to build a recipe share link. Tabs and links must look and behave as they do today.

Today populateTabStrip inflates mTabViewLayoutId only when it is non-zero. If nothing comes back, it falls back to createDefaultTabView, a centred TextView with hard-coded padding and text size. It then tries several ways to find a TextView for the title, null-checks it before setting the page title, and sets a content description from mContentDescriptions when one exists. The screens I care about probably all call setCustomTabView first, so the fallback and most of the null checks never run. I still need to confirm that every caller does this. I also need to confirm that nothing fills mContentDescriptions. If both hold, the default view, its two dimension constants and the Gravity and TypedValue imports can all go.

I want the tab code to inflate the custom layout unconditionally and set the title directly. I'm not keeping a softer fallback, because it hides the real mistake: a tab strip with no custom view set. I'll note in the doc comment on populateTabStrip that setCustomTabView must come first. The cost is that calling it out of order, or pointing mTabViewTextViewId at a view that isn't there, now fails with an exception instead of quietly showing a plain tab. I accept that failure mode. If the content-description setter and its field become unused, they should probably be removed in the same pass, after I check for callers. The same goes for AppLogger.d(String). The varargs overload already handles a bare message, since it falls back to String.valueOf(format) when there are no args. A caller passing a message with a literal percent sign should still be fine for the same reason, but I'll look at the call sites.

For sharing, shareRecipe in ShareUtils and the share code in RecipeUtils each build a BranchUniversalObject and LinkProperties by hand. I'll pull these into two package-level helpers, one for the object and one for the link properties. The link helper takes the channel and tags as parameters. That way shareRecipe can still pass "Android" with its new-or-existing tag, and RecipeUtils can pass the medium with "share-recipe".

RecipeUtils currently sets its own title, image URL and action id. Before I swap it over, I need to compare these against what the shared helper produces, because the links it generates should not change. A test should build both link properties for a known recipe and check the channel, tags, campaign, action and desktop URL. It should also check that a tab strip with a custom layout still gets one titled tab per page.